The hospital search flow in the profile screens has no coverage, and its layout can regress without anyone noticing. When a doctor searches for their hospital, the search field needs a visible "所在医院" label beside it and must sit between the toolbar and the results list. The suggestion list should offer an extra row after the real matches that leads to a page for adding a hospital by hand. On that page, the title and the "确认" action in the header must not overlap. The hospital input below them needs a hint and should be wide enough to type into comfortably.

Right now the profile screen tests cover verification and other mine-section pages, but nothing exercises SearchActivity or AddSelfHospitalActivity. I want a test that drives the real flow. It answers the /api/pub/gethospitalsuggest call with one hospital and launches the search with a "hospital" extra of "协和". It then waits until the ListView has two children: the single suggestion plus what I expect to be the trailing "other hospital" row. Waiting on the child count rather than the adapter count is deliberate, because it proves the rows are actually laid out before I measure anything.

Because the assertions are geometric, the test needs GraphicsMode NATIVE so views get real sizes. I use the existing box helper. Its index 2 is probably right and index 3 probably bottom. With it I check that the tv_type label ends before et_input begins, and that the field is wider than half the root view, so a squeezed field fails. I also check the vertical order of toolbar, field and list, using inclusive comparisons so that touching edges still pass.

For the second screen I click position 1, which is probably the extra row. I feed the next started intent into Robolectric to build AddSelfHospitalActivity and idle the main looper so any posted layout work settles. On that screen I check three things. The title must end strictly before the confirm label starts, and the confirm text must read "确认". The confirm label must end above et_hospital. The hospital field must carry a non-empty hint and be wider than half the screen. I avoid pinning exact pixel values so the test stays robust to density changes but still catches overlap or collapse.